The WebSocket engine misbehaves around reconnects and listener handling. After a socket is replaced, a late failure or abnormal close from the old socket still triggers a reconnect, so the engine can start redundant connections. The reconnect counter is never reset after a successful open, so backoff or retry limits keep growing across healthy sessions. Listeners are added, removed and cleared from different threads while OkHttp callbacks iterate the same list, which risks concurrent-modification crashes. The engine should reconnect only for the socket it currently owns, start fresh after every successful open, and dispatch events reliably while listeners change.

Right now the engine keeps a nullable `listeners` list that `addListener`, `removeListener` and the shutdown path all change with no coordination. Each OkHttp callback (`onOpen`, `onMessage` for text and bytes, `onClosing`, `onClosed`, `onFailure`) walks that list with `listeners?.forEach` on whatever thread OkHttp uses and posts each listener call to `mainHandler`. If a caller adds or removes a listener on the main thread during that loop, the iteration can throw. The shutdown path also clears the list and sets it to null, which can race the same loop.

My fix is to make every write to `listeners` run inside `synchronized(this)`. That covers add, remove and the clear-and-null in shutdown. For dispatch I take a snapshot under the lock with a small helper that returns `listeners?.toList().orEmpty()`, then iterate the copy outside the lock. I'd rather not hold the monitor while iterating. The work inside the loop only posts to `mainHandler`, but copying keeps the locked region small and rules out any reentrancy trouble if a listener changes the list. A `CopyOnWriteArrayList` would also work, but `listeners` is nullable, gets reassigned in `addListener`, and is set to null on shutdown, so the lock plus a snapshot fits the existing shape with less churn. A listener removed after the snapshot may still receive one event that was already posted. I accept that.

The reconnect problem comes from `onClosing` and `onFailure` calling `reconnect()` without checking which socket the callback belongs to. OkHttp keeps delivering callbacks for a socket the engine has already dropped, so a stale failure can kick off another connect while a newer one is open or opening. I'll return early when `webSocket !== this.webSocket`. The check goes after listener dispatch so observers still hear about the old socket. It goes after the existing early returns: normal closure or 1005 in `onClosing`, and `EOFException` in `onFailure`. `onClosed` doesn't call reconnect in the visible code, so it needs no guard.

Separately, `reconnectCount` is never reset on a successful `onOpen`, so every later drop inherits the earlier count. I'll set it to 0 at the top of `onOpen`. I still need to check how `reconnect()` uses the count to confirm that resetting it on open is the intended semantics. I also need to confirm that `this.webSocket` is assigned when a connect starts rather than only in `onOpen`, since otherwise the identity check could reject the current socket's failure during the handshake.

Tests should cover the following. A failure or abnormal close delivered for a socket other than the current one must not trigger a reconnect, while the same event for the current socket still does. `reconnectCount` must be zero after `onOpen`. Adding and removing listeners from another thread while messages are dispatched must not throw. Shutdown during dispatch must leave no listeners and raise no error.